DefaultDispatcherProviderImpl does not compile: it reads the Default and Unconfined dispatchers in ways that are not valid from Java. It should build again and still give the same Default, IO, Main and Unconfined dispatchers, because the app takes its coroutine dispatchers from this provider.

Right now the provider treats Dispatchers.Default as a field and reads an unclear Unconfined_2 member. From Java, Kotlin object properties are reached through their getters, so both lookups have to go through Dispatchers.getDefault() and Dispatchers.getUnconfined(). getIo and getMain also assign Default to a local DefaultScheduler. getDefault() returns CoroutineDispatcher, so that assignment now needs an explicit cast. The cast runs on every getIo and getMain call. It probably holds on the JVM, but it would throw if Default were ever a different dispatcher type. The returned values stay DefaultIoScheduler.INSTANCE and MainDispatcherLoader.dispatcher.

The same accessor problem shows up elsewhere. Kotlin callers use setters and getters where properties are needed, named arguments no longer match parameter names, and ApiGetImpl's arguments are out of order. Each of those also needs fixing before the build passes. A test should check that every getter returns the expected instance and that getIo and getMain do not throw.